If the only outfit has a single item and that item is deleted from the item viewer, the outfit is deleted as well. The outfit screens stay in the back stack, though, and when the user backs out to them there is no outfit left to show. The outfit viewer needs to close by itself in that case, so the user lands somewhere sensible and not on an empty or broken outfit screen.

Right now OutfitScrollViewActivity.onResume calls notifyDataSetChanged on the pager adapter and then shows the outfit at pager.getCurrentItem(). That assumes at least one outfit is still visible. Deleting an outfit's last item deletes the whole outfit, so when the user returns from the item viewer through OutfitItemsDetails to the outfit viewer, DataStore.visibleOrders can be empty and showOutfit gets an index with nothing behind it. My fix is to check visibleOrders in onResume and call finish() when it is empty, and otherwise to show the current outfit as before. The other option is to clamp the pager index or show a placeholder, but a viewer with no outfit to show has no purpose, so closing it is simpler and matches what the user expects.

The test should cover the whole path. It adds one outfit with one item and restarts the app. It builds the scroll viewer at index 0, opens the items list from the menu, and clicks the first row to open the ClosetImageView. There it deletes the item and confirms. It then checks that DataStore.orders is empty, pauses and resumes the items screen and then the viewer, and asserts that the viewer is finishing. This test does not cover how OutfitItemsDetails itself handles a missing outfit when it resumes, so that still needs a look.